The call screen tests repeat themselves. SamsungS5ActivityTest carries its own copy of the answer, speaker, talk-time, end-call and reject checks. Those checks match what is already written for the Note4 screen, which answers with the same jog bar on the same view ids. Every copy has to be kept in step by hand, and they can quietly drift apart. The S5 screen should run the same checks the Note4 screen runs, kept in one place, with no loss of coverage. A fix to a Note4 check should then reach the S5 screen as well.

Right now SamsungS5ActivityTest extends CallScreenTest and writes its own two tests. Its answer helper sends ACTION_DOWN to answercall and expects imageView to be GONE while CallLayout is still VISIBLE. It then sends ACTION_UP. answeredCallRunsUntilTalkTime checks the name and number, that "mp" plays and the phone vibrates, and that both stop after answering. It also checks that AnswerLayout shows while CallLayout and RejectMessageLayout hide. After that it checks that tapping SpeakerLayout turns the speakerphone on and sets speakerimage to s6_speak_on, that the timer is visible, and then calls endsAtTalkTime. endCallAndRejectClose checks that EndCallLayout and rejectcall finish the activity, and that a rejected call leaves the player and the vibrator off. As far as I can tell, these are the checks a Note4 test also needs, on the same ids.

I want SamsungS5ActivityTest to extend Note4ActivityTest and keep only its screen() override, returning SamsungS5Activity. JUnit runs inherited @Test methods in the subclass, and the runner setup should come down through CallScreenTest as before. The screen() hook already exists for this purpose. The sibling tests follow the same move: Samsung22, Samsung40 and Android23 extend Android22ActivityTest, and SonyL36 extends SonyActivityTest. Samsung40 overrides an answerId() hook because it answers on a different view. I prefer this to a helper class or a parameterised runner. A parameterised runner would reshape every test file at once, while subclassing keeps one small class per screen and leaves room for overrides where a screen really differs.

This only works if Note4ActivityTest opens screen() everywhere instead of naming Note4Activity directly, and casts nothing to that concrete class. That still needs a look. I also need to confirm that it asserts everything the S5 copy did, or the S5 coverage shrinks without anyone noticing. The checks to confirm are the mid-touch states of imageView and CallLayout, RejectMessageLayout being hidden, the s6_speak_on drawable, and vibration being off after a reject. If the speaker drawable turns out to differ between the two layouts, I should make it a hook rather than drop the check.

The tests should still pin down the whole S5 flow through the inherited methods. That flow is ringing and vibrating on open, the two-stage touch answer, the answered layout state, speakerphone on from SpeakerLayout, the timer and the talk-time end, and then end-call and reject both finishing the activity with sound and vibration off. I will check that both inherited test names still run under SamsungS5ActivityTest.